Several fields in GameState have names that misstate what they hold. timeIndex is the track being shown or raced. selectedTrack is the menu mode: 0 to 2 pick a single track type and 3 to 6 are championships. recordTimes and lapRecordTimes hold goal times, not records set by the player. This misleads anyone reading or testing the championship flow. The fields should be named for their meaning everywhere they are used, with behaviour unchanged.

GameState.timeIndex picks the level that RaceScreen2 loads (trackIndex + 1 gives the .wb1 path) and indexes bestTimes and splitTimes. selectedTrack holds the game mode, which is compared against 2 and 6 and switched on for 3 to 5 to decide whether the unlock page is built. recordTimes and lapRecordTimes are targets. The cup unlock check compares the three-track sum of splitTimes against them, and LapTimeHud shows per-lap differences from them. Since they are goals to beat, "record" is the wrong word. I'll rename the fields to trackIndex, gameMode, goalTimes and sectorGoalTimes, and rename selectedIndex to selectedCar. I'm renaming rather than only adding comments because the old names are read at every use site, and a comment on the declaration does not help there.

This is a pure rename, so every reference has to follow: RaceScreen2, LapTimeHud and its comments, GameState's updateTrack comment, and probably the menu and save code that I still need to check. Persistence should not be affected, but I should confirm nothing looks fields up by name. ChampionshipTest must use the new names as well. It should keep pinning down the same facts: picking the first cup sets gameMode to 3, trackIndex steps 0, 1, 2 and ends at 3, and the lap sum beats the sum of goalTimes[0..2].